The heart-rate check tests make the waveform drawing surface appear only after the page is fully set up, with the measurement already running. On a phone the surface exists as the page becomes visible, before device data arrives. The tests should open these pages in that same order, so they exercise the real sequence.

Right now `next(cls)` in the shared test base pulls the next started Intent from the application shadow, asserts that it exists and targets `cls`, then runs the full `setup()` lifecycle and returns the activity. The heart-rate tests then show the `HealthChartView` waveform surface afterwards, inside `measureHeartRate`. That means data handling can start before the surface exists, and a real device never works that way.

To show the surface between `create()` and `start`/`resume`, those tests need the Intent without the automatic `setup()`. I will pull the lookup and its two assertions out into a protected static `nextIntent(Class<?>)` that returns the Intent, and have `next` reuse it. The other option is to copy the shadow lookup into the heart-rate test, but that would duplicate the "没有打开" check and the class-name check, and the two copies could drift apart. `next` keeps its behaviour, so existing callers do not change. The heart-rate tests should then drive create → show surface → start/postCreate/resume/visible themselves and still reach the measured value (for example "72").